In the spread list demo screen, the setup method on SpreadView is called `onLeftEdge` and the demo's row generator is called `initServiceConnection`. Neither name says what it does, so anyone copying the demo is misled. The setup method should get a name that says it configures the RecyclerView, and the demo's helper one that says it produces list items. Behaviour stays exactly the same.

`SpreadView.onLeftEdge()` has nothing to do with an edge. It sets a `DefaultItemAnimator`, a vertical `LinearLayoutManager` and fixed size on the inner `recyclerView`, and its own doc comment says load more cannot find the last item without it. In the demo activity, `initServiceConnection()` only builds ten strings, "position0" through "position9". That list seeds the adapter in `onCreate`, replaces the items on refresh, and is appended on each load more, with `updateLoadMore(adapter.getItemCount(), 50)` afterwards. I am renaming the setup method to `initRecyclerView()` and the helper to `loadItems()`. Neither name says anything false, and the calling order in `onCreate` stays as it is.

This is a public method, so other callers of `onLeftEdge` on SpreadView probably exist and need a look. The same cleanup renames several `...2` members elsewhere, such as `TimeUtils.CountDownCallback`'s `onTick`/`onFinish` and the web view listener callbacks, so every implementer and caller must move in step or the build breaks. No test should notice a difference. The existing behaviour is enough to check: ten rows at start, back to ten after refresh, and load more shutting off once the count is no longer below 50.